When one of the home screen's startup requests fails, the dotted loading indicator stays on screen forever. The ad request and the selected-category request both feed a single indicator, and only a success ever counts that request as finished. Separately, a response that arrives after the user has left home (for example, by opening search) can crash the app, because the callbacks reach for an activity that may be gone. The home screen's slider and special-list observers also keep running after its view is destroyed. The indicator should hide once every request has answered, whether it succeeded or failed. Late answers must not crash, and observers must stop when the view goes away.

The fragment keeps `pendingLoads`, which counts the ad and selected-category requests still in flight. Each success handler decrements it and calls `hideLoadingIndicator()` when it reaches zero. The failure handlers, confusingly named `onStart`, only show an error toast. So any failed request leaves the counter above zero and the dots never hide. The field's comment already says every increment must be matched by a decrement, but only the success path does it. I'll widen that comment to say the decrement happens whether the request succeeds or fails.

The fix for the dots is to make the failure handler for categories and the one for ads do the same bookkeeping as the success path: decrement, show the toast, and hide the indicator at zero. I'll keep the decrement before the zero check, as the success path does. Otherwise the last answer would test a stale count. The home-offers request is not counted in `pendingLoads`, so its failure handler only shows the toast, as it does now. Counting it would mean adding an increment somewhere too, and that is a separate question.

The second problem is what these callbacks touch. They call `getActivity().getApplication()` and `requireActivity()`, and the error toasts use `getActivity()` or `requireContext()`. If the user navigates away before the network answers, the fragment may be detached. `getActivity()` then returns null and the `require…` calls throw. The fragment already holds a `context` field, probably captured when it attaches. Going through `context.getApplicationContext()` for the `App` instance, and passing `context` to the toasts, avoids depending on the activity still being there. The `App` object is the same either way, so storing ads, categories and offers is unaffected. I'll make the same switch inside `showAds()`, since it reads the ads from `App`.

Storing the ads is harmless when the fragment is gone, but drawing them is not. In the ads success handler I'll guard `showAds()` with `isAdded()`. A view that was left meanwhile will pick up the stored ads from `App` when it is rebuilt, so nothing is lost by skipping the draw. The category success path still calls the three grid setup methods without a guard. Whether those touch views that may no longer exist still needs a look.

The observers on `viewModel.sliders` and `viewModel.specialItems` use `requireActivity()` as the lifecycle owner. That ties them to the activity, which outlives the fragment's view. After the user moves to search and back, old observers keep firing into a dead view and new ones pile up on top. The right owner is `getViewLifecycleOwner()`, which removes them when the view is destroyed. Using the fragment itself as owner would be the other obvious choice. But the fragment outlives its view while it sits on the back stack, so that would leave the same gap.

For tests, the search-navigation test should check that once home's view is gone, neither `sliders` nor `specialItems` has observers. A test should also make the ad or category request fail and assert that an error toast appears and the loading indicator ends up hidden, with `pendingLoads` back at zero. Ideally another test answers a request after the fragment has been detached and checks that nothing throws.